The in-app web view has two rough edges. The navigation bar's back, forward, home and reload controls show no icons, so users see blank, unrecognisable tap targets. Tapping a link that is handed off to other apps crashes the app when no installed app can open it, for example an unusual URL scheme on a device with no matching handler. The buttons should show recognisable standard icons. A link that nothing can open should do nothing instead of taking the whole app down. The comment that describes the link-handling rules should say so.

Right now each navigation control in SatsWebView (mBackButton, mForwardButton, mHomeButton, mReloadButton) is created as a bare ImageView. It gets a click listener (back and forward also start disabled), but no image. The bar is hidden by default, but once it is shown, the buttons take up their layout slots and draw nothing. Separately, the UrlInterceptListener wired into mWebViewClient forwards a URL to mUrlInterceptListener if one is set. Otherwise it builds an ACTION_VIEW intent and calls startActivity on the web view's context. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

For the icons I'll use the platform's built-in drawables rather than adding project assets. ic_media_previous and ic_media_next fit back and forward, ic_menu_revert fits home, and ic_menu_rotate fits reload. They need no new resources and read clearly enough as navigation icons. Setting them right where each ImageView is constructed keeps the setup in one place.

For the crash, I could check first with resolveActivity on the package manager, but catching ActivityNotFoundException around startActivity is simpler. It also covers cases where resolution and launch disagree. The handler stays empty and the listener still returns true, so the WebView doesn't try to load an unhandled scheme itself. The intended behaviour is simply "nothing happens". The explanatory comment should say that a link no app opens does nothing. The tel: and mailto: handling inside the client and the custom-listener path stay as they are. Whether the client's own tel:/mailto: launch has the same problem still needs a look in that class.

A test should fire the intercept with a URL whose scheme has no handler and no custom listener set. It should check that no exception escapes and that the callback returns true. It should also check that a normal http URL still starts an ACTION_VIEW intent, and that each navigation button has a drawable set.